In the paging loop of the level detail grid procedure, the value read into A8ResPersonalFecha from the P00002_A8ResPersonalFecha buffer goes through an explicit (Date) cast. The cast is redundant or clashes with the buffer's element type. The assignment should read the value straight from the buffer with no cast, like the neighbouring fields do.

Inside the while loop that walks cursor 0 between GXPagingFrom2 and GXPagingTo2, each row's columns are copied from the P00002_* buffers into the A* attributes. Every assignment is a plain copy except the date, which is cast to Date. I expect the buffer is declared with the same type as A8ResPersonalFecha, which probably makes the cast pointless. If the types actually differ, say java.util.Date against java.sql.Date, the cast is misleading, and at runtime it could throw or silently hide a mismatch. Removing it makes the date copy like the rut, predio id and controles copies.

The one thing I still need to check is that the declarations of A8ResPersonalFecha and P00002_A8ResPersonalFecha match. If they do, dropping the cast keeps the behaviour the same and the compiler enforces the types. If they don't, the code won't compile and a declaration needs fixing instead. A test should page through rows and check that the date value comes through unchanged, including a null or empty date.